On the beneficiary home screen, picking the Home or Requests item in the bottom navigation does nothing. The selection is accepted, but no page appears in the fragment container. Only Payments shows content. A logged-in beneficiary should see the home tiles under Home and their requests under Requests, the same way Payments already shows their payments.

Today `showPage` in `BenefHomeActivity` returns true for `navigation_home` and `navigation_requests` without showing anything. Their `show(...)` calls sit in comments, waiting until `BenefHomeFragment` and `RequestFragment` could be built. The doc comment describes that placeholder arrangement. Only `navigation_payments` actually calls `show(new PaymentsFragment())`. The two fragments are now available in the `er.beneficiary.ui` package, so I can import them and turn both cases into real `show(new BenefHomeFragment())` and `show(new RequestFragment())` calls. The doc comment then only needs to say what the method does.

I keep the same pattern as Payments and pass no arguments. The fragments probably read the stored logged-in beneficiary, as the payments comment says that page does, but I still need to check that for both. A Robolectric test should log in as a beneficiary who is not the first one the server knows. It should then check that the home tiles show that person's verification, profile and bank data. It should also select the requests and payments pages and confirm they show that beneficiary's data, not another's.